The update method in ShooterEnemy is hard to read. It copies `this` into a local alias and prefixes every member access with it. It reuses one `flag` local for unrelated flag checks. It also parks boolean checks in a shared `result` variable before testing them. None of this changes what the enemy does, but it hides the state machine: idle countdown, waiting to fire, then tracking and damaging the player. I want the method cleaned up so the logic reads directly, with exactly the same behaviour, so later changes to this enemy are less error-prone.

Right now `update` assigns `ShooterEnemy shooter = this` and then writes `shooter.params`, `shooter.setState` and so on everywhere. It declares `int flag` and `boolean result` up front. Inside the states, `flag` is reassigned to 1140850688 purely as a side effect of the `hasFlag` call, and after that assignment the value is never read. `result` only carries the outcome of `hasFlag` or `overlaps` into the following `if`. The only place a stored flag value is actually used is the init block, where 1074266112 is checked and then passed to `clearFlag`.

I'll drop the alias and call members on the implicit receiver. That's equivalent because `shooter` is always `this`. I'll inline `result` into the `if` conditions and stop assigning `flag` in cases 1 and 2. I'll keep one local for the init path, renamed `initFlag`, because it is still used twice. I could have replaced it with a literal in both places, but keeping the local avoids repeating the magic number. I'm deliberately not introducing named constants for 1140850688 or 1107296256 here: I don't know what those bits mean, and guessing names would be worse than leaving them.

Evaluation order has to stay the same. In case 2, `trackPlayer` still runs before `overlaps`, and the damage check still comes before the `hasFlag` countdown. The expressions `setAnim(++animId)` and `setAnim(animId -= 2)` keep their pre-increment and compound-assignment semantics on the field. Nothing outside this method should need to change. A test should drive the enemy through the states, checking that `animId` goes up by one at each forward transition and drops by two on reset, and that `params[0..2]` reload from readParam 16399–16401. Damage should land only while overlapping in state 2.